In AllFashionAdapter, the inner view-holder class is called SubAdapter. That name is misleading, because the class is a RecyclerView.ViewHolder and not an adapter. Anyone reading onCreateViewHolder or onBindViewHolder could think a nested adapter is involved. The holder should have a name that says it is a view holder. FavoriteAdapter and NewFashionAdapter use the same pattern and should be brought in line at the same time.

AllFashionAdapter extends RecyclerView.Adapter, parameterized with its own inner class SubAdapter. That class only extends RecyclerView.ViewHolder and passes itemView to super. onCreateViewHolder inflates item_layout_fashion and wraps the view in a SubAdapter. onBindViewHolder takes a SubAdapter holder. The name is the whole problem: the class holds a row's view and adapts nothing. FavoriteAdapter and NewFashionAdapter copy the same naming, so fixing only one file would leave the code inconsistent. I'm renaming the class to ViewHolder, the conventional name nested in an adapter. A longer name like AllFashionViewHolder isn't needed, because the outer class already qualifies it as AllFashionAdapter.ViewHolder.

This is a pure rename. The generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor all have to change together. The inner name shadows RecyclerView.ViewHolder, but it still compiles, because the extends clause is written qualified as RecyclerView.ViewHolder. Binding behaviour stays untouched, including the Handler-posted work and the null parent passed to inflate. Any outside reference to AllFashionAdapter.SubAdapter would break, so the project still needs a search for that name. Compiling the project confirms the rename, and the image grid should look and behave exactly as before.